The display listener setup in VivoCastSdkInit no longer matches the screen-capture and service-manager APIs that the rest of the cast SDK now uses. The neighbouring classes have moved to the current method names, so this file still calls the old ones and probably fails to build. It needs to be brought in line. Display filtering and the per-display override-config setup must keep working as before.

Right now onDisplayAdded and onDisplayChanged each ask ScreenCaptureManager.isCastDisplay(displayId) and return early for any display that is not ours. onDisplayChanged also bails out once casting has ended. Later, the override config for the new display comes from getServiceManager().getWindowConfigService().applyOverrideConfig, using the multi-window whitelist parsed from assets. Its result code is logged and handed to applyOverrideConfigResult. Other callers are being moved to the current names on the same manager: onSessionConfigChanged, startTaskScreen, isLandscapeSink, and SinkResolutionUtils in place of SizeCalculator. So I'm bringing this file along too. The display check becomes isVirtualDisplay, and the override setup becomes getActivityManager().initOverrideConfigs, with the same context, displayId, activity map and XML content.

I'm keeping this to call-site renames, not adding adapters that keep the old names alive, so there is one API to maintain. One thing still needs a look: does isVirtualDisplay accept only the display this session created, or any virtual display? If it is broader, the listener would start reacting to unrelated displays, and I'd need to add a check against our display id. I also need to confirm that initOverrideConfigs returns the same result codes applyOverrideConfigResult expects. The casting-ended guard, the whitelist parsing and the result handling stay as they are. A test should check that add and change events for a foreign display are ignored. It should also check that for our display the override-config code reaches applyOverrideConfigResult.